ActionClickListener still depends on the old ContextHolder base type and on old names: TestResultActivity.INITIAL_FLAG and InterstitialAdManager.Companion.getInstance(). The activities now extend AppCompatActivity, and those old names are being replaced. The listener needs to build and behave as before, showing an interstitial and then closing the result screen.

Today ActionClickListener stores its host as a ContextHolder. In its default branch it casts the host to TestResultActivity and reads TestResultActivity.INITIAL_FLAG into a local that nothing uses. It then shows an interstitial through InterstitialAdManager.Companion.getInstance() and finishes the activity. TestResultActivity now extends AppCompatActivity and exposes DEFAULT_VALUE, and the ad manager's singleton is reached through InterstitialAdManager.holder.get(). So the field type, the constructor parameter, the constant reference and the manager lookup all point at names that are going away.

I'll type host and the constructor parameter as AppCompatActivity and drop the ContextHolder import. NavClickListener and FingerprintNavClickListener are getting the same treatment, and keeping the three consistent matters. Callers pass `this` from activities, which should still compile, but other constructor call sites need a check. The downcasts stay as they are. A wrong kind still means a ClassCastException, so callers must keep pairing each kind with the right activity. A test should check that the default branch shows the interstitial once and then calls finish on the TestResultActivity.